DataManagement has a few readability problems that slow down anyone reviewing the public-info lookup. In queryPublicInfo, the cache key is held in a variable whose name suggests a signature rather than a key. The parsed public data is held in a variable with a misspelled name. Two one-use locals simply copy or hold a value. A debug log message is split into a pointless concatenation. I want these tidied up with behaviour left exactly as it is, so the cache and blacklist logic reads plainly and is easier to review.

This is a behaviour-preserving cleanup of DataManagement. In the parsing path, the code builds a local named blackSign that holds the literal "title_num". It uses it once, to read the title from parsedData for SceneBlacklist.getInstance().isInBlacklist. In isUpdate, the parameter prePubInfoUpdateTime is copied into lastTime, which is read only once, when it is passed to lastCalendar.setTimeInMillis. Neither local adds meaning, so I inline both. The existing comment above the blacklist call already says title_num may be absent and that null then goes to the check. That stays accurate because the same key is still read the same way.

In queryPublicInfo, the result of CommonUtils.buildCacheKey is stored as cacheSign. That name clashes in spirit with the separate sign argument, which gets SHA-256-encoded just before. Someone reading it could easily think it is another form of the signature. I rename it to cacheKey everywhere it appears: the isEmpty early return, the first cache.contains/get, the cache.put after the DB read, the check inside the polling loop, and both final reMakePublicInfo(cache.get(...)) returns. Every one of these has to change together, or the method stops compiling. A half-rename would be caught at build time, but I still want to go through each use.

The JSON holder pulicData is a typo, and I rename it to publicData. The try block still parses queryData.optString("public_data") and reads md5. A failure still leaves pullDataMd5 as "" and publicData as null. cache.put still runs with whatever publicData holds, including null. I leave that null put as it is, since changing it would alter lookup behaviour and is not the point here. The empty catch block also stays.

The debug line in LogManager.d concatenates two string literals, "DataManagement queryPublicInfo " + "from db cache: ". I merge them into one literal. The resulting text is identical: the trailing space of the first piece becomes the space inside the merged string, so anything that greps logs sees no difference.

I considered going further, for example pulling "title_num" into a named constant, since the class already uses constants like CONFIG_DATA_UPDATE_PAST_DAY and CYCLE_PUBLIC_DATA_UPDATE. But the key is used once here, and the nearby comment already names it. A class-level constant would add a name without adding clarity, so inlining the literal is the plainer choice. I also keep the existing structure of isUpdate, including its own local isUpdate boolean, its try block and the same-day comparison. Renaming those is outside this tidy-up.

Nothing outside the file should need to change. The renamed items are all method locals, and no public signature moves; isUpdate keeps its parameter. As for tests, if existing tests cover queryPublicInfo and isUpdate, they should pass unchanged. Worth pinning down: a cache hit returns the reMakePublicInfo result for the key from buildCacheKey; an empty key returns null; a DB row with invalid public_data still caches null and sends no md5; and isUpdate gives the same answers as before for timestamps on the same day and on a different day.